Several test classes each build the same PropertyFile settings by hand: mode, root dir, localhost basket server and a free port found by opening and closing a ServerSocket. The copies differ slightly, and any change to the required settings must be made everywhere. I want one shared way to get these settings so the tests stay consistent.

Right now the DeploymentCDUtilTest path-validator test, like UserFilterPanelTest, UserConfigManagersTest, the repository and staging GUI tests and DeploymentConfigDescriptorTest, creates a Properties with "mode", "root.dir", "basketserver.hosts" set to localhost and "basketserver.ports" set from a throwaway ServerSocket(0). UserTablePanelTest has its own freePort helper that closes the socket in a finally, while the inline copies close it only on the happy path. This is plain duplication, and the copies have already drifted apart.

I'll add a helper in com.aldavio.deployment.service, TestSettings.settings(mode, rootDir), that takes the mode and a root File and returns the Properties. Returning them rather than loading them lets callers add extras like "users" before calling PropertyFile.load. Each test's java.net.ServerSocket import goes away, openServerStore switches to taking a File, and the other callers in the project still need a look. The tests themselves keep checking what they did, with the same keys and values.